The more-genres screen no longer builds against the current categories view model, which now exposes its genre response through a getter function instead of a property. The screen should compile again and keep its current behaviour, including how it orders and de-duplicates genre tabs.

Today this fragment reads `categoriesViewModel.genreResponse` as a property, but the view model now exposes that LiveData through `getGenreResponse()`. The other screens are being moved to the same accessor style, for example the loading status, the movies response and the watch-later responses. I switch the observer to the getter and leave everything around it alone. It is still registered only when the lifecycle is already STARTED, and success is still judged by the HTTP code in `errorResponse`.

I am also declaring `tabs` as a `LinkedHashSet<String>` rather than a `MutableSet<String>`. The concrete object is unchanged, but code that receives it probably needs the concrete type rather than the interface. I still need to check the call sites that use `tabs` to confirm this. Behaviour must not change: insertion order is kept and a duplicate title is ignored. A test should pin down both of those, and check that a genre response carrying code 200 still fills the tabs.